When no operator URL is configured, the operator message gets a stray " null" appended, and it shows on screen as "NULL" after upper-casing. Also, if reading the settings fails partway, operator branding can stay switched on with half-read settings. The message should show only real text, and a failed load should leave branding off.

Right now GameFlow builds dialogText[48][0] by string concatenation with " " + operatorUrl. When operatorUrl is null, Java turns it into the literal "null", and decodeUnicodeEscapes followed by toUpperCase makes it "NULL" in operatorMessage. The fix is to append the space and the URL only when operatorUrl is non-null. I keep the append ahead of decoding so that escapes inside a real URL still get decoded. I am not dropping the message or changing the length check of at least 4, which applies to the message alone. The same concatenation exists in GameController and MainController, so I make the same change there.

The catch block is currently empty. That means a missing menu text or a bad escape can leave operatorBranded set to true from earlier in the try, even though the rest of the settings were never read. I set it to false in the catch. The completion flag after the catch still gets set, so drawLanguageMenu does not hang. Tests should cover three things: with a null URL the message has no "NULL" suffix, a non-null URL is still appended and upper-cased, and an exception during loading leaves branding off.